Code that registers lifecycle observers and cleans them up is typed against a project-local owner type called LoaderResult, not the AndroidX lifecycle owner. Activities, fragments and composition owners therefore cannot be passed directly. These sites should accept any standard AndroidX lifecycle owner.

In ActionLambda4's case 0, obj3 is cast to LoaderResult, a LifecycleAdapter wrapping the Callback3 is added as an observer, and a CleanupTask is returned. That task later invokes the ValueProvider3 and then removes the same adapter from the same owner. Both places only need getLifecycle(). Tying them to LoaderResult means a real AndroidX owner passed in would throw ClassCastException at the cast. I want to cast to androidx.lifecycle.LifecycleOwner in both the observer registration and the CleanupTask constructor, and import it.

A local adapter would be another way to do this, but it adds indirection without any gain. The standard interface already supplies getLifecycle(). The type has to change consistently in several other places: the CleanupTask field cast, HasPlaybackState's supertype, ProfileRefreshTask's parameter, and every onStateChanged/f/onEvent signature on the listener classes. Otherwise overrides and casts stop lining up. Whether anything still needs LoaderResult-specific members needs a look. A test should check that an observer added through this path is removed from the same owner's lifecycle when CleanupTask runs, after the provider has been invoked.